The tile section composable has stopped compiling after the tile model, the modifier helpers and the preference sheet were reworked elsewhere. It still calls tile accessors as functions, imports `clickable` from a place it no longer lives, and uses the old preference sheet and its old callback parameter names. The home screen's tile cards need to build again against the current APIs. The "new" marker, close icon, click and close tracking, and the hide-this-tile sheet must behave exactly as before, so users see no change on the home screen.

Right now `drawTileCard` shows the new marker through `tile.isNew()`. It shows the close icon when the tile is a `RemoteTile`, or a `LocalTile` whose `isCanClose()` is true. `tileSection` passes `campaignName()` to `onTileClicked` and to the close and confirm callbacks. It also renders `PreferenceUserSheet` with `modalFilterState`, `onHide` and `onConfirm`, and takes `clickable` from `ModifierExtensions`. The reworked `HomeContentBuilder` now builds `LocalTile` with named arguments `campaignName`, `trackingId` and `canClose`. That suggests these are plain properties on the tile types now, so the function-call forms no longer resolve.

The least disruptive fix is to follow the new surface as it is. I read `isNew`, `canClose` and `campaignName` as properties, import `clickable` as a top-level extension in `app.credit.products`, and switch to `PreferenceSheet` from `app.preferenceuser.ui`. The store fragment already imports `PreferenceSheet` from that package. I could add back compatibility functions like `isCanClose()` or a `PreferenceUserSheet` wrapper, but that keeps two names for the same thing alive. Callers should move to one API.

For the sheet, I map the old parameters onto the new names by role. The state object goes to `modalFilter`. The dismiss path, which launches `hide()` and only then clears `tileSelected`, goes to `onDismissRequest`. The confirm path, which reports the selected tile's id, whether it is local, its tracking id or title, and its campaign name, goes to `onHideThisContent`. I still need to confirm in the sheet's implementation that `onHideThisContent` fires on the same user action `onConfirm` used to, and that `onDismissRequest` covers swipe and back as well as any cancel button. If not, `tileSelected` could stay set and the effect could reopen the sheet. Two comments still mention `isCanClose()` and `PreferenceUserSheet`; they are worth tidying to the new names.

The visible behaviour should stay the same, and a Compose UI test should pin that down:
- The new marker appears only for tiles where `isNew` is true.
- The close icon always appears for remote tiles, and for local tiles only when `canClose` is true.
- A local tile with no `trackingId` falls back to its title string.
- `campaignName` reaches `onTileClicked` and the close callback.
- Dismissing the sheet clears the selection without triggering the hide callback.
- Confirming reports the selected tile with the correct local flag.